UIUtils has no way to get the Activity behind an arbitrary Context, and no way to ask which language a context is displaying. Callers need both: one to reach the hosting screen from a card's context, the other to pick resources in the device's current language.

UIUtils today has thread helpers like runOnUIThreadBySafe and clipboard helpers like copyText, but nothing that resolves a Context to its Activity or reports the shown language. ActivityUtils already offers getActivityByContext, and BaseCardWKBridge is gaining a getActivity that calls it directly. So I add a thin findActivity that takes a nullable Context and delegates, rather than writing a second ContextWrapper-unwrapping loop here. Returning null for a null context spares Kotlin callers an extra check. Whether getActivityByContext copes with wrapped contexts is something I still need to confirm in ActivityUtils.

For the language, I read resources.configuration.locales[0] and return its toLanguageTag, for example "zh-CN". I use the context's own configuration rather than the process default locale, so a per-context override is respected. Probably this feeds the localized resource lookup in IWKResourceData. A test should check that findActivity returns null for a null context. It should also check that a context with a locale configured as zh-CN gives exactly "zh-CN".